The driver's-licence query screen (WzQuaryJSZ) is declared with unclear short annotation names from an org.a.a package, such as l with an a= layout attribute, bj, c.h, d and j. It also launches the result screen through a builder method called a(). These names do not match the AndroidAnnotations API that the rest of the app is moving to. As a result, the screen's layout, view, preference and click wiring and the jump to WzQuaryJSZResult cannot be trusted to build or behave. The screen should use the standard annotation names so it compiles against the same library as the other screens and works as before.

Right now WzQuaryJSZ marks its layout with @org.a.a.l(a = R.layout.wz_quaryjsz). The fields title, idNumberEdit, verifyCodeEdit, historyLayout and historyBody carry @org.a.a.bj, and debugSettings carries @org.a.a.c.h. bindListeners has @org.a.a.d, and the three handlers onBackClicked, onQueryClicked and onVerifyClicked have @org.a.a.j. After a successful lookup it calls WzQuaryJSZResult_.intentBuilder(this).withIdNumber(idNumber).withBean(bean).a(). What these names mean is unclear, and they don't line up with the org.androidannotations.annotations types that sibling screens like RegView and RegStart are switching to. Those screens also used an a= attribute on @EActivity. So this screen is out of step with the library the generated classes come from.

I'll map each one by role. The layout annotation becomes @EActivity(R.layout.wz_quaryjsz), the view fields get @ViewById, and the preferences field gets @Pref. bindListeners gets @AfterViews, and the click handlers get @Click. The launch call becomes start(), which is the same change the NianJian screen makes for NianJianOrder_ and Login_. RegView writes plain imports, while this file used fully qualified names inline. I'll add explicit imports here too, so the annotations read the same as in the other converted screens.

The method and field names stay the same. That matters because bare @Click and @ViewById match views by name, so the ids in wz_quaryjsz still need a look against onBackClicked, onQueryClicked and onVerifyClicked and the five field names. @Pref usually expects a generated preferences type, so the declared type DebugSettings needs checking to confirm it is what the processor wants. The flow has to stay as it is: idNumber captured at click time is what goes into addHistory and the result extras, history grows only on success, and a failure still shows bean.getResultDesc(). Other screens that still use the org.a.a forms, and any remaining a() launch calls, need the same treatment.

A test should confirm the generated WzQuaryJSZ_ class builds, and that title has its listener after views bind. A blank ID should show 身份证号码不能为空 on the verify path. A successful result should start WzQuaryJSZResult_ carrying the captured idNumber and bean and add exactly that idNumber to history.